The message notification screen does not build, so pull-to-refresh on it cannot work. It should refresh the notice summary when the user pulls down and stop the spinner once new data arrives. Tapping a message category should open a list of that type's messages, which the user can mark as read one by one or all at once.

Right now the screen registers its refresh callback as an anonymous `BaseDialog`, which is not a refresh listener. It imports `RefreshLayout` from a package path that probably does not exist. In `doNewNotice` it calls a method on `swipeLayout` whose name is unreadable and unclear. `swipeLayout` is probably a SmartRefreshLayout, so I'll use that library's `RefreshLayout` and `OnRefreshListener`, keep `onRefresh` calling `onResume()`, and end the refresh with `finishRefresh()` when the summary comes back.

The category rows in this screen probably refer to `MessageHomeActivity`, which is not a real class. I'm adding a per-type list screen under `com.app.mine.ui`, and rather than renaming every call site I'll import it under that alias. I still need to check that each row passes the type number the new screen's title and adapter switch expects. Those are 7, 8, 3, 4, 1, 0 and 11 for the title, but only 7, 8, 3 and 4 pick their own adapter, with anything else falling back to the generic adapter.

Tests should cover three things. A pull triggers a reload, and the spinner stops after `doNewNotice`, even when the data is null. Each category opens with the right title. "Mark all read" and tapping a single item update the unread state.